The click and action helpers on the base screen classes are moving to Kotlin idioms: click throttling becomes a View extension, and the hold/apply action accessors become properties. This record editor screen still uses the old forms and must follow so it compiles and keeps working.

Today the close button calls the free-form `isSingleClick(it, 1000L, false)`, passing the view as the first argument. The screen also supplies its hold and apply buttons by overriding `getHoldAction()` and `getApplyAction()`. The base activity and the shared utilities are being reshaped around Kotlin idioms. Throttling becomes a receiver extension on View, called as `v.isSingleClick(...)`, and the helper code elsewhere already uses that form. Once the base members become abstract properties, the old getter overrides stop compiling.

So I switch to `it.isSingleClick(1000L, false)` with the same 1000 ms window and flag. I turn the two getters into `override val holdAction` and `override val applyAction` with custom `get()` bodies, not initializers. An initializer would call `findViewById` during construction, before the layout exists. The getter looks the view up on each access, as the old methods did. A test should check that a second tap within 1000 ms on `ib_close` does not back out twice, and that `btn_hold` and `btn_save` still resolve.